The FileEntry class has some clumsy spots that make it harder to read than it needs to be. isSelected compares the boolean field to true before returning it. The type-detection routine copies the name and extension fields into locals called arg0 and arg1 and then works on those copies, so a reader has to keep mapping opaque names back to what they hold. Tidy this up so the code reads directly in terms of the entry's name and extension. The classification result and the selection state must behave exactly as they do now.

The class currently has two readability problems. In isSelected it returns the expression selected==true, which is just the boolean field with an extra comparison. In the flag-computing block, which starts by saving flags into old, it assigns name to arg0 and extension to arg1 and then uses only those locals. Both locals are plain copies of fields and are never reassigned in the code I'm touching. The names say nothing, so each condition, such as arg0.equalsIgnoreCase("Music") or the lastIndexOf lookups on arg1, needs a mental lookup to see which field it means.

The fix is to drop the aliases and use the fields directly. For directories, that means testing name case-insensitively against the folder keywords. For files, it means testing extension against the semicolon-delimited lists. One alternative would be to keep locals but give them descriptive names. That still adds two declarations that do nothing, and the field names are already clear, so removing the locals is simpler. For isSelected, returning selected directly is the obvious form.

I have to keep behaviour identical. Strings are immutable, so reading name and extension through a local reference or through the field gives the same values, unless something could reassign the fields partway through this method. I should check that nothing inside this block writes to name or extension. The conditions keep their order and their else-if chaining. The directory branch still sets at most one directory type bit, and the file branch still adds at most one file type bit, with the first match winning. The extension.length() > 0 guard stays in place, so an empty extension still matches nothing. If extension or name could ever be null, the code throws a NullPointerException just as it did with the aliases, so null handling neither gets better nor worse.

While reading, I see that the video-folder check tests "Video" twice. That duplicate is harmless, and fixing it is not part of a pure rename, so I leave that condition as it is. The comments, some in Czech, also stay as they are.

Nothing outside this method should need changes. arg0 and arg1 were method-local, and isSelected keeps its signature and final modifier, so callers are unaffected. I should still confirm that no other member of the class shadows name or extension, so that the bare identifiers resolve to the fields I expect.

A test should pin down the mapping before and after the cleanup. Directory entries named "music", "MP3", "Movies", "DCIM", "My Documents" and "Downloads" should get the matching directory flag, case-insensitively. Files with extensions such as mp3, zip, mp4, jpg and pdf should get the matching file flag. An empty extension should produce no file type bit. An extension that appears only as a fragment of a list entry, such as "mp", should not match, because the lookup wraps it in semicolons. The test should also check that isSelected returns true and false in line with the field.